The receiving server loses data when a transfer ends abnormally. If reading from the client throws, for example because the client disconnects early, the output file is never closed, so buffered bytes are never written. The server's sockets are also never closed. Whatever has arrived should always reach disk.

Right now Server1 reads writeUTF strings from the DataInputStream in a loop until it sees -1, and writes each byte to toFile. toFile.close() runs only after the loop exits normally. If the client stops before sending -1, the read throws, probably an EOFException. Control then jumps to the catch block, which only prints the exception, so buffered output is dropped. Neither conn nor welcome is ever closed.

I'll wrap the loop in a try/finally so toFile.close() runs on both paths. That flushes whatever arrived before the failure. Moving the close into the outer catch would be messier, because toFile may not exist yet when the socket setup fails. After the catch I'll close conn and welcome. Those closes sit outside the try, so a failure before conn is assigned would probably break them; I still need to check how conn and welcome are declared and initialised. A test should cut the client off mid-stream and check that the bytes received so far end up in the file.